The actor collection named "shooters" in Camera actually holds mines: they sit on tiles, are set off by pressing down in front of them, and hurt the player on touch. They never shoot. The name misleads anyone reading the code or its tests, so it should say "mines" everywhere, and the tests should keep passing under the new name.

Camera keeps three actor arrays: pickups, enemies and shooters. The shooters are created on alive tiles, drawn last, and hit by the stomping request. Everything about them describes mines. The test already stores the fetched actor in a variable called mine and says "only a blast takes a mine out". Still, AgilityTest reaches them by the field name "shooters" through reflection, both in first(...) and in get(camera, "shooters") inside the waitFor. When the Camera field becomes mines, those string lookups break silently at runtime rather than at compile time. So every "shooters" literal in this test has to become "mines".

Inside Camera the field, createShooters, the comments and the render and collision loops all need the same rename. The rename should not change behaviour. The assertions stay exactly as they are: a 16 by 16 mine, the mine disappearing within 3000 ms after DOWN, health still 60 afterwards, then 54 after touching one. Other tests or helpers that look up "shooters" by string probably need a look as well.